The add/modify terminal screen misbehaves in several small ways. Editing a terminal with no saved address still fills the install-position row, likely with "null" text. Returning from the address picker can crash when no address was chosen before. A failed add that is not a server refusal hides the spinner and shows nothing. The "contact the locker" dialog keeps the first locked user's name and phone for every later lock. After "don't ask again" on the camera prompt, denial keeps re-requesting. Each case should behave sensibly so users get correct information and no loops or crashes.

When editing an existing terminal, the screen sets mInstallPosition by joining getAddressShortName() and getAddressName() with "\r\n". It then checks that this string is non-empty and not "null" before filling the row. That check can never fail, because the separator alone makes the string non-empty, and a joined "null\r\nnull" is not equal to "null". So a terminal with no address still gets the row filled, probably with the literal "null". The test needs to look at the two parts themselves: fill the row if either the short name or the detail name is non-empty. I keep assigning mInstallPosition as before, since other code may read it. A model where one part is null and the other is set still reaches setCrvInstallPositionTvRightV1 with a null argument. I should check that method copes with that.

In the address picker result for requestCode 1, the debug log calls mAddressId.toString() before mAddressId is assigned from the intent. On a first pick, mAddressId is probably still null, so that line throws. It also logs the old value, not the new one. I move the log below the assignment and drop toString(). Plain string concatenation prints null without throwing, so the log is fine even if the extra is missing.

The add-terminal subscriber's onError only hides the progress indicator and prints the stack trace. Network and parsing failures leave the user with no feedback at all. Server refusals are different: they arrive as BaseException, and RxResult probably already shows the server's message. I should confirm that. If I showed a toast on every error, a server refusal would get two messages. So I show a generic "新增失败" toast only when the error is not a BaseException.

showContactLockerDialog builds ContactLockerDialog only while the field is null. Once built, it keeps the lockedUserNickName and lockedUserPhone from the first lock, even after those fields change. I considered adding a setter to the dialog, but that touches another class. Rebuilding it is simpler: I create a new dialog whenever the old one is absent or not showing. If it is currently showing, I keep it, so a second trigger does not stack a second dialog on top. Whatever follows the build still uses mContactLockerDialog, so it will show the fresh instance.

For the camera permission, the denial branch re-requests straight away. After "don't ask again", the system denies at once without a prompt, and this callback runs again. The result is a loop of toasts and requests. I guard the re-request with shouldShowRequestPermissionRationale, which returns false in that state. In that case the user sees the toast once and the flow stops.

Tests should cover:
- an edit model with both address parts null: the row stays untouched;
- an edit model with one part set: the row is filled;
- a picker result with mAddressId initially null: no crash;
- a non-BaseException error from the add call: the toast shows, and a BaseException produces no extra toast;
- two successive locks by different users: the dialog shows the second user's details;
- a permanently denied camera permission: no repeated request.